The last-fights bottom sheet fragment no longer builds against the rest of the app. Its base fragment, analytics package, list adapter library and item classes have all moved to new, readable APIs, but this fragment still uses the old override names and calls the list adapter and sections through short, unclear method names. I want the fragment to compile again and to keep behaving the same. The sheet should show a centred header and a last-fights list for each fighter, in a fixed order, with the final row of each list marked as before.

Right now the fragment builds its adapter as `d.p.a.e<d.p.a.l>()` and fills it in `init` with `m(...)`, adding a `DummyItem` and then the two `ViewUtils.withFlag(true)` sections. Each section gets its header through `x(...)` and its rows through `A(...)`. The header is a `BigHeaderItem` with `isTitleCentered = true`. The rows are `LastFightItem`s built from `athleteId`, `item` and `isCurrentFight`, and `isCurrentFight` is true only when `list.size == index + 1`. The fragment overrides `getLayoutRes()` and `bindViews()` and imports `Analytics` from `app.ui.analytics`. The neighbouring fragments are moving to `app.analytics.Analytics`, to `getLayoutResId()`, to an `inject()` hook and to the standard `onViewCreated(view, savedInstanceState)`. So this file's overrides and imports no longer line up with the base class.

The cause is one shared API shift, so I'll make one consistent port and leave the logic alone. The adapter becomes a Groupie `GroupAdapter<GroupieViewHolder>` that fills itself with `add`, in the same order, so the comment about dummy item, fighter one, then fighter two still holds. On the sections, `setHeader` and `update` take the place of `x` and `A`. I still need to check that `ViewUtils.withFlag` returns something that has those methods. The item constructors change to their current parameter names. `BigHeaderItem` takes `gravityCenter`, and `LastFightItem` takes `fighterId`, `fightEntity` and `hideDivider`. I'll keep the same boolean expression on the last element. The in-code comment still talks about the "current fight", so I should check whether `hideDivider` is really what that flag now means, and reword the comment if it isn't.

I could keep wrapping the old names behind small adapters, but I won't. The sibling fragments go straight to readable framework calls such as `ContextCompat.getColor`, `dismiss()` and `onResume()`. Doing the same here keeps the codebase uniform and avoids a layer nobody understands.

On the lifecycle side, `bindViews()` turns into `onViewCreated(view: View, savedInstanceState: Bundle?)`, and I add an empty `inject()` to satisfy the base class, matching what `PredictorDetailsFragment` does. The body still sets the constraint layout background from `shape_bottom_sheet_background_black` and attaches the adapter to `recyclerView`. I need to check whether `BaseFragment` expects `super.onViewCreated` to be called there. If it does its own setup, skipping the call would quietly drop that work. The observers go through `ImageLoader.observe`, which binds to `viewLifecycleOwner` and drops null values. So both `onViewCreated` and the observer setup must run after the view exists. Otherwise `viewLifecycleOwner` is not available yet.

The `when` over the screen state gets an empty `else` branch. The landing fragment gets the same change, so the state type is probably no longer treated as exhaustive, and without the branch the code would fail to compile or warn. The error branch still guards with `view?.apply`, so a destroyed view still means no Snackbar. One edge case stays the same: an empty fight list produces a header and no rows, and no row gets the flag.

A test should pin down several things. The adapter holds the dummy item and then the two sections, in that order. After each list is observed, that fighter's section has a centred header whose title uses the right fighter's first name. Its rows are built with the matching fighter id, and only the last row has `hideDivider` set. Beyond that, the whole module just needs to compile against the new base class and analytics package.